The redeem screen carries boilerplate that makes it harder to read and maintain. It wraps a one-line click action in a full anonymous listener class, and it repeats a shared-preferences setup call on every create. The screen should read briefly and behave exactly as before.

RedeemActivity's onCreate loads and shows an interstitial ad, then calls PrefMethods.sharedPreferences("UserData"), then sets up the toolbar. It shows the balance from PrefMethods.getPoints() and attaches an anonymous View.OnClickListener to btnRedeem whose only job is to call redeem(). I'm making the same cleanup across several activities. A lambda, v -> redeem(), expresses the listener directly, and once nothing else refers to View, its import can go. The per-screen preferences call is probably redundant because the preferences appear to be set up elsewhere before this screen runs. I still need to confirm that getPoints() and anything reached from redeem() never depend on this call as their first setup, for example when the app restores straight into this screen.

A lambda is also the better choice over a method reference here, because it keeps the listener's View parameter visible and matches the other screens. Nothing about the toolbar, the balance text or redeem() itself should change. A test should check two things: tapping btnRedeem still runs the redeem flow, and tvBalance still shows the stored points followed by " Points" on a fresh launch of this activity.